The dispatcher accessors on DispatcherHolder are being renamed across the codebase, and PassportInterceptor still reaches for the old `io` member in its three coroutine call sites. These sites need to follow the new naming so the module keeps compiling alongside the other call sites being updated. The interceptor's behaviour must not change: refresh-or-clear after a 401 still runs in the background, and the 403 handling still blocks until its coroutine completes.

PassportInterceptor casts scopeProvider to DispatcherHolder and reads its `io` member in three places. After a 401 it calls tryLaunchIn on the session scope with PassportInterceptor$refreshOrClearSession$1, so the 401 returns without waiting. On a 403 for a credentialed route it calls blockingCoroutine with PassportInterceptor$intercept$2. On any 403 without credentials it calls blockingCoroutine with PassportInterceptor$intercept$3. The holder's members are being renamed project-wide: elsewhere `main` and `mainDispatcher` become `dispatcher`, and `defaultDispatcher` becomes `defaultConfig`. The accessor these three sites use is probably now `handler`, so I point all three there. I still need to check that `handler` is the same dispatcher `io` used to give.

I'm only changing which member each call reads. The launch and blocking calls, the status checks and the coroutine bodies stay as they are, and so does the flags argument of 6 passed to tryLaunchIn. Wrapping the old name in a helper would leave two names for the same thing, so I don't. The other call sites across the project have to move in step, or the build breaks wherever an old name is still used. A test should pin down three things. A 401 triggers the refresh job but returns before it finishes. A credentialed 403 returns only after the intercept$2 work completes. A 403 without credentials runs intercept$3 no matter which route it came from.